In MostRun, the adapter field is named MostScoreAdapter, which is the same as its class. That breaks Java naming convention and makes field references hard to tell apart from type references. The field should follow normal lower camel case. Schedule has the same problem and should be handled the same way.

MostRun declares a field whose name matches its type, MostScoreAdapter. onCreate assigns that field a new MostScoreAdapter(MostRun.this) and passes it to the ViewPager2 through setAdapter. Java accepts this, but every use of the name reads like a static call on the class. The fix is to rename the field to mostScoreAdapter. I keep the field package-private and leave the adapter construction and tab wiring as they are. The test reaches into the activity for activity.MostScoreAdapter, using getFragment and createFragment, so it has to switch to the new name in the same change or it stops compiling.

Schedule has the matching ScheduleAdapter field, and I rename it to scheduleAdapter for consistency. The several schedule fragments also name a converted time localDate1, and I plan to rename that to localDateTime in the same pass. No behaviour should change. The existing Robolectric test still checks that recreation returns the same fragment and that createFragment gives new instances. It only needs the updated reference.